The edit-chore screen still reads the underlying chore-series data through an old accessor name that the chore series wrapper probably no longer offers under that name, so the screen likely fails to build. The screen should read the stored due days, due time and series data for building the save through the wrapper's current accessor, so that editing and saving an existing chore keeps working as it does now.

In EditChoreActivity the wrapped series data is reached in three places. When saving, the series builder starts from originalChoreSeries?.series?.toBuilder() and only falls back to CommonUtils.buildKidChoreSeries for a new chore. When opening the weekday picker, the due-days mask comes from choreSeries.series.dueDays, read as unsigned through UnsignedInteger.fromIntBits. When opening the time screen, dueTime comes from choreSeries.series.dueTime. The wrapper class probably exposes this data as proto now, so I point all three reads at proto. I could add a `series` alias on the wrapper instead, but that keeps two names for the same data, and the fix belongs in the callers. Before I finish, I still need to search the project for other `.series` reads on the wrapper.

The rest of each site's logic stays as it is. The unsigned mask read still keeps a set top bit from turning the value negative. The bit test still uses 1 shl (day - 1). The dueTime decoding still treats a stored 0 as no due time, and 86400 becomes 86400 % 86400 = 0, which shows as 00:00. A test should edit an existing chore, save it without changes, and check that its due days (including a top-bit day), due time and other fields come back the same. This confirms the builder still starts from the stored data and not from a fresh default.